Parameter null checks are spread across several differently named helpers on a `NullChecks` class: `checkNotNullParameter`, `checkParameter`, `requireParam` and `checkParameterNotNull`. They should all go through the standard Kotlin runtime check instead, so that null-argument failures behave one way and the code is easier to follow.

In ProfilesRouteContent, the composable reads the local Context twice, once for the version name and once for the version code. Each time it guards the value with `NullChecks.checkNotNullParameter(..., "<this>")`. Other classes do the same job with `NullChecks.checkParameter`, `requireParam` or `checkParameterNotNull`. Every one takes a value and a name, so the project carries parallel helpers for a single purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and is the standard check on the Kotlin runtime, so I am moving every call site to it. I am not picking one of the local helpers to keep, because that would leave a project-specific wrapper in place.

In this file I add the `Intrinsics` import and swap both calls. The name string "<this>" and the surrounding version logic, including the empty-string fallback for a null versionName, stay as they are. The other call sites in the project get the same swap. Whether the `NullChecks` helpers still have any callers after that needs a look before anyone deletes them. One thing probably differs: the exception type and message that `Intrinsics` throws may not match what the old helpers threw. A test should confirm that a null argument still fails with the given parameter name, and that a non-null Context still produces the version strings as before.